Some local variables in the cart and related code have unhelpful names. Examples are `basketItems1` and `orderItem1` in the basket-building method of `CartController`. Readers cannot easily tell the outer order items from their subproducts. These should get descriptive names, with no change in behaviour.

In `getBasketItems`, `CartController` walks `cart.getItemsAsList()`. For each `OrderItem` it builds a child list from `getSubproducts()`, with a null check, and then wraps the item in a `BasketItem` holding that list. The child list is called `basketItems1`, which sits right next to the outer `basketItems`. The loop variable is `orderItem1`. The numeric suffixes hide the fact that one level is subproducts, and the near-identical names invite mixing the two lists. I'll rename them `subItems` and `subproduct`, which matches the getter they come from.

This is purely a rename inside method scope. Nothing else has to change. The null check on subproducts stays, subproducts still get a null child list, and an item without subproducts still gets an empty list rather than null. The same clean-up is going through other classes too (`leaves` to `orders`, `category1` to `promoCategory`, `items` to `numberOfItems`), so the code reads consistently. Any existing test of the basket structure should pass unchanged. A useful one checks that nesting and the empty-list default are kept.